The launch screen stays in the back stack after handing off to the main screen. This happens both when a user accepts the privacy-policy dialog and when consent was already stored. Pressing back from the main screen then returns to the splash screen, and after accepting, to the still-open policy dialog. Back from the main screen should leave the app, and the dialog should be gone.

Today `Loading` either shows the privacy dialog or, when consent is already recorded, starts `MainActivity` right away. In both paths it only calls `startActivity` and never finishes itself. In the accept handler, the dialog is a local variable created after the click listeners are built. So the listener cannot dismiss it, and the dialog stays attached to the still-running activity. The decline path already finishes the activity, which is what the existing test checks.

I'll make the dialog a field, assigned where `builder.create()` is called now, so the accept click can dismiss it and then call `finish()`. Dismissing first avoids leaving a dialog window on an activity that is finishing. The skip branch also gets `finish()` after `startActivity`. I'll update the comment on the accept handler to say back now leaves the app. The tests should assert that after accepting, the dialog is no longer showing and `Loading` is finishing, and that the already-consented launch finishes too. That means `LoadingTest` needs to keep a handle on the activity from `launch()`.